The firmware update state machine in app.firmware2 still takes its device as the datastore's FirmwareTask. Meanwhile, the real upgrade work is done by UpgradeTask and its subclasses in app.eld. The states should accept that upgrade task type directly, so the whole firmware flow runs on a single task abstraction.

Right now every state, including DrivingWaitState, is built with an app.datastore.FirmwareTask and hands it to FirmwareState, which keeps it in the public device field. Yet FirmwareBranchState and UpdateCheckState already import app.eld.FirmwareUpgradeTask, and RestartState already imports UpgradeTask. So the actual upgrade type lives in app.eld, and the datastore FirmwareTask is a parallel abstraction that the states have to bridge. I am retyping the device everywhere to app.eld.UpgradeTask. I am not adapting or wrapping FirmwareTask, because FirmwareUpgradeTask already extends UpgradeTask.

This has to go through FirmwareState's field and constructor, every concrete state constructor, and the worker threads in UpdateCheckState, RestartState and DownloadState. In RestartState the swapped import duplicates an existing one, which I should tidy. Alongside this, UpgradeTask and FirmwareUpgradeTask take an EobrReader parent in place of EobrConnection. Whatever builds these states probably still passes a FirmwareTask and needs a look. A test should build DrivingWaitState with an UpgradeTask and check that device is the same instance.